When the game is launched repeatedly in one JVM for tests, the first launch should show the loading screen and load everything from scratch. Load progress currently carries over between launches, so a fresh launch can behave as though assets were already loaded and tests start in the wrong state.

GameHost.launch() builds an AndroidLauncher activity through Robolectric and wires up graphics. Assets keeps loadProgress in a static field, though, and statics outlive each Robolectric test in the same JVM. A new menu-jobs test checks that a fresh launch starts on "LoadingScreen", reaches "MenuScreen" within a frame budget, and ends with loadProgress at 100. Once an earlier test has driven loading to 100, that value is probably still there when the next test launches. Then loading might be skipped, or the first-screen assertion might fail depending on test order.

On a real device every launch is a new process where that static starts at zero. The least invasive fix is to reset Assets.loadProgress to 0 at the top of launch(), before the activity is built, so each launch starts the way a new process would. I prefer this over changing Assets itself, because production code shouldn't bend for tests. Other static asset state, such as sprites and levels, may also leak between tests and still needs a look. The start test should pin down a launch that begins on the loading screen and climbs to 100 regardless of what earlier tests ran.